In NotSteadyDetector, mPreviousSensorX starts at the literal 1000.0f, and the steadiness check compares against that same literal. Nothing says the number means "no accelerometer reading yet," so readers have to work it out from context. The two uses could also drift apart if someone edits only one of them. The sentinel should be named and documented in one place, with detection behavior left exactly as it is.

Today the field mPreviousSensorX is initialized to 1000.0f. In the sensor callback, the not-steady listener fires only when a delta crosses its threshold and mPreviousSensorX is below 1000.0f. The threshold is getSteadyDetectorSensitivityX for X and getSteadyDetectorSensitivityYZ shared by Y and Z. So the magic number works as a sentinel: before the first reading there is no real previous value, and the comparison keeps the detector quiet. The inline comment mentions "1000 or above" but does not say why. Because the same literal is written twice, someone could change one copy and silently break the guard.

I'll add a private static final float named for its meaning, with a short doc comment, and use it both for the initializer and in the comparison. I considered a separate boolean flag for "has a reading." That would change the state model, and the check is strictly less-than, so a real X at or above the sentinel also suppresses firing. I don't want to alter that subtle behavior in what is meant to be a readability change. The value stays 1000.0f. A test should confirm that the first reading never triggers onNotSteady, and that later readings with deltas above the thresholds still do.